In FlipAnimation's applyTransformation, a local variable holding the starting angle is misspelled as "tansform" instead of "transform". This makes the code harder to read and search, and it clashes with the neighbouring locals such as m_transformCenterX. Fix the spelling so the naming is consistent, with no change in behaviour.

In applyTransformation, m_fromDegrees is copied into a final local named m_tansformFromDegrees. That local is then used twice to compute m_degrees, which moves linearly from the start angle to m_toDegrees as p_interpolatedTime goes from 0 to 1. The name is a typo. The locals right below it, m_transformCenterX and m_transformCenterY, spell "transform" correctly, so the odd one out looks like a mistake and gets missed when someone searches for "transform".

I'm renaming the local to m_transformFromDegrees and updating both places it is used in the m_degrees expression. The arithmetic stays exactly the same. The variable is local to this method, so nothing outside it depends on the name and no other file needs to change. One alternative is to drop the copy and use m_fromDegrees directly, but that would break the existing pattern of copying fields into transform-prefixed locals. A test only needs to confirm the animation still compiles and produces the same angle, for example 90 at time 0.5 when going from 0 to 180.